When a favourite that is still in the story tray gets marked in the user list, the heart on that row cannot remove it from the fav table. Only the flag is set, and the entry's stored row id is not carried along. Tapping the heart should delete the favourite just as it does on the favourites screen.

Right now, while walking the fav cursor, the list code matches each stored uid against tempStoryList. On a match it calls setFav(true) on the matching user and refreshes name, username and picture through a ContentValues update. It never records the cursor's "id" column on that user. The heart's delete probably works off the row id held on the model, the way FavrouteActivity sets it with setDbID from the same column. So a tray user marked here has no id to delete by.

I'll read the row id from the cursor in the same branch and set it with setDbID on the matched user, next to setFav. I'll also update the comment to say why. I could look the row up again by uid at delete time, but the cursor already holds the id. The heart adapter for this list still needs a look, to confirm it deletes by the stored id.

A test should mark a stored favourite that is in the tray and check that its dbID equals the table row id. Un-hearting it should then remove that row.